With a gradient on the track, a colour stop at 1 does not reach the end of the drawn arc. The tail of the arc shows a blend of neighbouring colours instead of the last colour. Stop positions should map onto the visible arc, so 0 is the arc's start and 1 is its end.

Right now gradientPositions computes shift as startAngle / 360 and scale as 1 - 2 * shift, then places each stop at shift + position * scale. With startAngle 45 the stops run from 0.125 to 0.875. The drawn span begins at the gradient's zero, which I believe is how the shader is oriented, though I should confirm its rotation. That span covers only 0 to 0.75 of the sweep. So the offset pushes every stop too far along. The first colour is held flat over the opening eighth, and a stop at 1 lands beyond the arc's end, which leaves the end short of the final colour.

The fix is to drop the shift from each position and keep only the scale, so the stops run from 0 to 0.75. The scale is still derived from shift, so I keep that value and correct the comment to match the new mapping. A unit test should render for real in native graphics mode, using a green-to-red gradient with stops at 0 and 1. It should then read the pixel at the arc's end, radius 90 about (100, 100) at 45 degrees, around (164, 164), and expect pure red.